In the ServiceInfoParser loop that builds module objects from service codes, the local variable is named moduleInfoObj2. The name is unclear and is easily confused with the source JSON object moduleInfoObj. It should carry a name that says what it holds, so the loop is easier to read and maintain. Behaviour must not change.

The loop goes through the keys of moduleInfoObj. For each key listed in SearchClientSDK.secondaryServiceCodes, it creates a ProjectModule, sets its name from moduleInfoObj.optString(serviceCode), sets its id from Integer.parseInt(serviceCode), and adds it to moduleInfoOBJList. The local holding that ProjectModule is called moduleInfoObj2. That reads like a second JSON object next to moduleInfoObj, not like the domain object being built. I'll rename it to projectModule, which matches its type. The name is only used inside the if block, so nothing outside it needs touching.

This is a rename only. The filter, the name and id assignments, the parse that can throw NumberFormatException, and the comment about that exception all stay as they are. I'm leaving moduleInfoOBJList alone, even though its casing is odd, to keep the change small. The existing tests for this parsing should pass unchanged. Any check worth having would only confirm that the ids and names of the returned modules match the filtered keys as before.